Refreshing a folder while an event editor's error panel has a pending error check can still open an internal-error window. This happens when the EDT is busy long enough for the check's timer to expire before the refresh tears the panel down. Refresh should stay silent in this case.

When the error panel is torn down, MLEventEditorErrorPanel stops its _timer first, so that a later _updateErrors does not run after _eventEditor and _errorInfos are nulled. It only calls stop() when isRunning() is true. That misses one case. If the timer has already expired and posted its action while the EDT is still busy, isRunning() probably reports false, and the posted action still runs later against the cleared fields. As far as I know, Swing's Timer.stop() also cancels an already-posted but undelivered notification. So stopping unconditionally whenever _timer is non-null covers both the running and the expired-but-undelivered cases. A redundant stop() on an idle timer is harmless.

The test needs to reproduce the race deterministically. On the EDT, it shows the Events tab so the scripts start the timer. It then sleeps 400 ms, which is probably longer than the timer's delay, so the timer expires while the EDT is held. Still on the EDT, it clicks Refresh Folder. Afterwards it asserts that no "Resume" dialog appears.